Two problems on the register screen. Phone numbers starting 14, 16 or 19 are real mobile numbers, but the screen rejects them, so those users can never get a verification code. Also, after registering or resetting a password, the app keeps the password in its "user" preferences exactly as typed. It should keep only a digest of it. Offline login must keep working against that stored value, so a user who registered and then loses the network can still get into the main screen.

The register screen checks numbers in Loginactivity with the pattern "[1][3578]\\d{9}", so the second digit can only be 3, 5, 7 or 8. Widening it to "[1][3-9]\\d{9}" admits the 14x, 16x and 19x ranges. In the test that asks for codes, I add a request for "16600000002" through openRegister() and askCode. That probably fails under the current pattern, so it pins the widening.

Both save paths in Loginactivity, and the one in Loginsactivity, write "user_password" from the raw field text. The offline branch in Loginsactivity compares the typed text directly with that stored value. If I hash only on save, offline login breaks. If I hash only on compare, the stored value stays plain and offline login breaks too. So the save sites and the compare sites both have to go through the same Loginsactivity.digest. Any place I miss leaves a plain value that a hashed input will never match, so the remaining compare sites further down Loginsactivity still need a check. Putting digest on Loginsactivity lets Loginactivity call it statically rather than carry a second copy.

The existing register tests assert that the stored value equals PASSWORD, and that has to flip. An inequality alone would pass if nothing were stored, so I read the value with PASSWORD as the default in assertNotEquals. Then I prove the stored value is usable: go offline, open Loginsactivity, type the phone and PASSWORD, click login, and expect MainActivity to start with that phone. A shared helper, logsInOffline, covers both the fresh-registration test and the re-registration test, which ends with user id "2". LoginTest gets the same inequality change.